Navigation from the home-screen cards (injection guide, resources, reminders, drug switch) should consistently go through the fragment's standard navigation path to the next screen. Today these presenters use an older replace call. Card taps should open the Activity, Timer, Resources, Reminder Settings and Home screens the same way the rest of the app navigates.

In InjectionGuideCardPresenter, three navigation points call fragment.replaceFragment(..., true). The first is the last step of quick-tips mode (stepIndex == 7 with showSteps false), which opens ActivityFragment.newInstanceWithInjection(false, true). The other two are the timer action, which opens TimerFragment.newInstanceFromMore(!showSteps), and the resources action, which opens ResourcesFragment.newInstance(). The sibling card presenters for resources, reminder prompt, reminder setup and drug switch do the same thing. I'll move all of them to fragment.showFragment2 with the same arguments and the same true flag, so navigation goes through one path. I still need to check that showFragment2 really adds the transaction to the back stack in the way replaceFragment did.

The pending-flag resets, hasPendingLogout and hasPendingSync, stay before navigation in the same order. SavingsCardPresenter is part of the same cleanup. It switches from getHostActivity() to the plain getActivity(), and its null checks are kept. A test should confirm that each card action lands on the expected fragment with its arguments intact, and that back returns to the home cards.